Several screens call helpers with opaque names such as g2_2.f for language conversion, g2_2.r for QR bitmaps and o0_2.n for toasts. Readers can't tell what these calls do. The circle detail comment title and other call sites should use clearly named utilities so the code is maintainable.

In CircleDetailFragment the comment-count title is built by passing "评论  ${circleDetail?.commentNum}" through g2_2.f. From the name alone it is unclear that this is a language-conversion step. The same opaque helper shows up elsewhere. DispatchClickListener toasts "复制成功" via o0_2.n(g2_2.f(...)), and TaggedObserver builds the QR bitmap with g2_2.r. I want each call to go through a name that states its purpose: AdUtils.convertLanguage for text, AdUtils.createQrCode for the bitmap, and ToastUtils2.show for toasts. Then I drop the now-unused app.measurement imports.

Behaviour must not change. convertLanguage should return what g2_2.f returned for the same input, including when commentNum is null and the string reads "null". Once every call site is migrated, I need to check whether g2_2 and o0_2 still have users. A test should assert that the title text and the QR output match the old results.